Referral links currently carry no real inviter. The referral screen builds its short link before the anonymous sign-in finishes, so the link's `invitedby` value is probably the placeholder string rather than the user's uid. The share button also does not wait for the link to exist. On the receiving side, opening a referral link on a fresh install, with nobody signed in yet, does not record the referrer under the user that the sign-in creates. Referral links should name the real inviter, sharing should only be possible once a link exists, and a first launch from a link should credit the referrer.

In `ReferralActivity`, `signInAnonymously` is started, and the dynamic link is built straight after it rather than in its completion listener. At that point `getCurrentUser()` is usually null, the NullPointerException is caught, and "SAFE_PARCELABLE_NULL_STRING" goes into the link. I am moving the link creation into the sign-in success callback, so the uid is known. The short-link callback then sets the text and enables `R.id.button`. Whether the button starts out disabled in the layout or in `onCreate` still needs a look, because the test depends on it. In `testReferrer`, `userRecord` is taken from whoever is signed in during `onCreate`. On a fresh install that is nobody, so the referral writes have no record to go to. I am taking the record from `authResult.getUser()` in `onSuccess`, and attaching the value listener only after the writes. The listener is kept so `onDestroy` can remove it. Otherwise, an activity that is gone would keep receiving updates across test runs.

The tests need to pin this down. For the referral screen, I am driving the activity with create/start/resume and checking that the button is disabled before the main looper idles. After idling, I check that the deep link's `id` is the package and that `invitedby` equals the signed-in uid. A bare prefix match on the store URL would pass even with the placeholder, so it is not enough.

For the incoming link, the old test signed in by hand first, which hid the fresh-install case. It now relies on the test host clearing `FirebaseAuth`'s current user (and `DroidProxyActivity.firebaseUid`) before each test. A plain link must write nothing at all under `users`. Before the referral link, I reset `numReferrals` to -1 so that a later assertion on it can only pass because the new listener fired for the new user's record.